Several fragment classes keep a logged-in flag that their factory methods store, and the flag appears never to be read. That dead state clutters the classes and suggests login-dependent behaviour that isn't there. It should go, while every current caller keeps working unchanged.

In WSUserPointsFragment, newInstance takes redeemable and loggedIn. It copies loggedIn into a private mLoggedIn field that starts as false, and nothing else appears to use it. WSVoucherListFragment has the same pattern with a protected mLoggedIn. Its subclass WSLoginRequiredVoucherList writes to that inherited field. WSMultiPagePreOrderProductListFragment keeps its own private copy. Because the protected field in WSVoucherListFragment is shared, the subclass assignment has to go at the same time as the field, or the subclass stops compiling. I still need to check that no subclass or other code anywhere reads mLoggedIn.

I will keep the loggedIn parameter on each newInstance signature and just ignore it. Removing the parameter would ripple out to every caller for no real gain, and it would be a bigger change than cleaning up unused state. Behaviour should stay the same. A test should build each fragment through its factory with both true and false for loggedIn and confirm that the other fields it sets, such as mRedeemable and mHasTopMargin, still come through.